Click reporting on ad views is inconsistent. Classes import ReportAgent from several different packages and call it with different method names. The splash logo click uses one of these. I want every view click, including the splash logo, to go through the single event-collection entry point, so reporting behaves the same everywhere.

In SplashLayout, the logo's click listener logs "On logo click!" and then calls ReportAgent.getInstance().reportViewClick(v), imported from the videoreport agent package. The other ad views do the same thing in their own ways. FullVideoButtonPresenter uses an agent ReportAgent.onViewClick. The pause views use a tracker ReportAgent.reportClick. LinkageView and DownloadGuideController use a report ReportAgent.reportClick. FormInputDialogHelper uses onViewClicked. With this many variants, clicks can report unevenly. The fix is to route all of them to EventCollector.getInstance().onViewClicked, which the other classes are moving to as well.

Here that means swapping the import and the one call. The listener stays the same otherwise, and the log line and the surrounding else branch are unchanged. The call still runs after the log, with the same view. Once everything is migrated, I should search for any leftover ReportAgent imports in the project. A test should check that clicking the splash logo produces exactly one click event through EventCollector for that view.